The GraphQL response adapters call each operation's data class by its own one-off name, such as SubscribeMutation.SubscribeData, GetSingleReceiptQuery.GetSingleReceiptData and DeleteAccountMutation.DeleteAccountData. The operation classes are moving to one nested name, Data, for every operation. The adapters must follow so the code compiles and reads the same way across operations. The untyped writer entry point should also declare the IOException its typed writer can throw.

In NotificationsSubscribeAdapter, the untyped entry point `a` casts its Object argument to SubscribeMutation.SubscribeData and hands it to `toJson`. `b` reads the notificationsSubscribe Boolean and builds a SubscribeData from it. `toJson` is typed on SubscribeData. The data class is now named SubscribeMutation.Data, so every reference has to change: the cast, the return type of `b`, the constructor call and the parameter of `toJson`. There is another problem. `toJson` declares IOException but `a` does not, and Java will not accept that call unless `a` declares it too. Adding `throws IOException` to `a` fixes this, and it matches `b`, which already declares it.

I'm keeping this as a rename only. The parsing and null handling stay as they are: a missing field still gives a Data holding null. That is fine, because the comment says notificationsSubscribe is never passed to Kg.t_2.d. The same change has to go into ReceiptAdapter, CmsNewPageAdapter, DeleteAccountAdapter, NotificationsUnsubscribeAdapter, UnregisterDeviceDataAdapter and probably other adapters. Callers that name the old data classes still need a check. A test should show that a round trip through `b` and then `a` keeps the Boolean, and that a response with the field missing still produces Data with null.